Across the activities that post results from worker threads to a Handler, every site builds a Message with a constructor call and then at once overwrites it with handler.obtainMessage(...). The constructed object is thrown away unused, which wastes an allocation, hides the fact that obtainMessage already supplies a pooled message, and invites copy-paste of the pattern. The wanted outcome is that each site simply takes the message from obtainMessage, with unchanged message codes, arg1 values and sending behaviour, so the handlers react exactly as before.

In this feedback activity there are six places where a Message is built with new Message() and then reassigned on the next line from handler.obtainMessage. They are the two onSuccess overloads and onError of the mail callback, the no-network branch, and the retry and no-network branches in the worker that refreshes serverInfo. obtainMessage already returns a Message with its what set, taken from the global pool, so the first object is never read. It is dead work, and it also looks as if the constructed message carries something extra, which it does not.

The fix is to declare each variable straight from obtainMessage. I could go further and use handler.sendEmptyMessage(what), as UpdateApkActivity already does in one catch block. I won't do that here. Keeping obtainMessage plus sendMessage keeps every site the same shape, and in the other activities the message is still needed afterwards for arg1 (LoginMainActivity, DTCShowActivity, UpdateApkActivity, VehicleUpdateShowActivity). A single pattern reads better than a mix. Ordering stays as it is: in the retry path, serverInfo is still assigned before the message is obtained and posted, which the comment there depends on.

The same cleanup applies to the other activities that use this idiom, including the ternary-argument calls in ReadConnectorInforActivity, ResetConnectorActivity and VehicleCoverageShowActivity. Those sites should keep their arg1 assignments and return statements. Further files probably hold the same pattern and still need a look. Behaviour must not change, so a test should pin down that each path still delivers a message with the same what, and the same arg1 where one is set, to the same handler exactly once, for example on success, error, and no network.